On the routing job's front-bumper check, tapping the vehicle-damage history button should open the car's loss history showing the seeded entries: date, time and reporter, such as "2024-05-17 10:35:00    李娜". Today that history either shows nothing for the car or leaks "null" into its rows. The history matters because it is how a driver sees earlier damage before finishing the routing.

The routing flow in OrdersJobsTest opens the front bumper, checks that two devices each report one fault, and then goes straight to tv_complete and FinishRoutingActivity. Nothing checks the iv_vdhistory entry point. A missing or partly filled loss record therefore goes unnoticed, and "null" could end up in a row's text. The sibling tests are being extended the same way: the collaboration list now expects the car model "EU5", and the car detail now expects "北汽EU5". That points to the seeded data growing model and loss fields that the screens have to show. The fixtures and the mapping behind the history screen probably need a look, so that date, time and reporter are all filled in.

I will add the check to the existing routing test rather than write a new one, because that test already has the car and the routing screen open. Tapping iv_vdhistory should open VDHistoryCarActivity. The test then waits until the screen contains the exact "2024-05-17 10:35:00    李娜" line and no text on it contains "null". It uses waitFor because the history loads asynchronously. After that the flow carries on to tv_complete.